The looks filter rows still reach the shared settings-screen singletons through the `INSTANCE` field and mangled `getLambda_N$app_release()` getters. The settings rows and screen are now Kotlin source, so these calls should read as plain property access and compile against the singleton object.

In `LooksFilterRowsContent`, the edit and delete buttons take their content from lambdas 14 and 15 of `ComposableSingletons$SettingsScreenKt`. A later call takes lambda 16. All three go through `.INSTANCE` and the internal-mangled getters `getLambda_14$app_release()` and the like. That is the Java-facing form. Kotlin callers of an `object` with properties `lambda_14`, `lambda_15` and `lambda_16` should use the object name and the property directly. I keep the local `singletons` binding and point it at the object itself, so both button calls can read `singletons.lambda_14` and `singletons.lambda_15`.

The same conversion is needed in the other rows that read these singletons. `LooksLutRowsContent` uses lambdas 17 and 18, and `ModeSegmentRow` and `ThemeSwatchRow` use lambdas 2 and 3. Those rows also move `getEntries()`/`getMode()`/`getStyle()`-style calls and `ThemeEngine.INSTANCE` to property and object access. The composer arguments and flag values stay unchanged. The main check is that everything compiles, and probably also that each row still shows the same shared icon content.